The member area's operations screen has no test for a type filter that matches nothing. When a member filters by a type with no entries this year, such as advances, the list should be empty and should clearly say there is no data. It should not look broken or show stale rows. This behaviour needs to be locked in.

The existing test in MemberAreaTest covers the year wildcard. It checks that the recycler's row count equals the Ledger's operation count for the member. Nothing yet exercises the other path, where a filter leaves nothing to show. In the fixture the member's only advance was paid three years ago, so filtering on the advance type for the current year should return zero rows. That makes it a natural empty case. I open the operations details, tap typeFilterButton, and set the dialog's NumberPicker by looking up the translated "AN" label in displayedValues. I use translateOperationType rather than a hard-coded index, so the test doesn't depend on the picker's order or on the locale text.

After confirming with OK, the test should pin down two things. First, emptyOperationsText shows the nodata_string resource. Second, the recycler adapter reports zero items. Checking only one of these could hide a screen that clears the list without showing the message. I still need to check that the fragment really reveals emptyOperationsText when a filter yields nothing. If it doesn't, the production code needs a fix alongside this test.